The compare-timelines presenter exposes two methods whose names don't match what they do. One claims to broadcast a feed change but actually builds the list of people to compare with. The other claims to clear a selection but actually shows the compare options. Callers and comments are misleading as a result. Rename them to describe their real behaviour.

In CompareTimelinesPresenter, broadcastFeedChanged does not emit any event. It creates a new compareOptions list and fills it with the people the user can compare against. clearSelection does not clear anything either. It returns early when mView is null, and otherwise hands the cached options to the dialog. Its doc comment already warns that the builder must run first or the dialog gets null. A later comment in the selection logic notes that an empty compareOptions leaves all true. Both names send readers the wrong way, so I'm renaming them to loadCompareOptions and showCompareOptions rather than adding wrapper methods that would keep the misleading names alive.

This is a pure rename, and behaviour must stay identical. Every caller has to change with it. TimelineActivity calls the loader only when savedInstanceState is null, and its "Emit feed changed event" comment needs rewording too. GroupTimelineBinding calls the show method. The doc and inline comments that name the old method also need updating. I still need to search the rest of the project, including XML bindings, for other references. The existing tests only need to be updated to use the new names.